The Scale asset does not yet draw a working slider in Compose: the data class and its dispatch to a continuous or a discrete variant exist, but the screen still needs a slider showing the range, the min and max labels, an optional display value above and an optional description below, with discrete steps where asked for. Dragging also fires a value update for every small movement, which can pile up writes. Users should see the proper design-system slider, and a fast drag should leave only the latest value written back.

The Scale asset already has its Data class, with minValue, maxValue, minLabel, maxLabel, initialValue, displayValue, description, metaData, automationId and a set callback taking a Double. Its content dispatches, and one branch calls a top-level Scale composable in the com.intuit.player.android.cg.assets.scale package with the data; the other branch probably goes to a discrete variant. Those two composables are what I need to write, and they should probably live next to the asset class so the dispatch resolves here.

The design system offers CgdsSlider, which takes min and max values, a current value, descriptions for both ends, a centre slot and a bottom slot, an optional steps count and an automation id. That fits the data almost field for field, so both variants are thin adapters over it. The only difference is that the discrete one passes steps, taken from metaData.steps and falling back to 2 when the meta data or the field is null. The centre slot renders displayValue through the shared compose helper with the Headline3 and Center styles and a centred display04Bold text style. The bottom slot renders description with Body3_Medium and Center and a centred body03Medium. Both are optional, so each slot only renders inside a let; a null display value or description leaves its slot empty rather than crashing or drawing a blank asset. initialValue goes in as a Float, and values coming back out are converted to Double for set.

The real problem is the value callback. A slider reports a value for every movement, and passing set straight in would push every intermediate value into the player. I want the last value to win. I could debounce with a delay, but that adds lag to a plain tap and brings a timing constant I have no basis for. I prefer cancel-and-replace: each new value cancels the pending Job and launches a new one. I put this in one private composable helper that both variants use, so the behaviour cannot drift between them.

The helper depends on two details. The Job holder must be remembered, not rebuilt per recomposition. Otherwise each recomposition would give a new holder, and the callback would lose track of the earlier Job and have nothing to cancel. The scope comes from rememberCoroutineScope, so pending work is cancelled when the scale leaves composition. Since set is an ordinary function, cancelling only helps for a launch that has not started yet. Once one runs, it runs to completion, so a set that has already run is not undone. That is acceptable: the point is to drop the backlog, and the newest launch is never cancelled except by a later value or by the scale leaving composition.

Edge cases: a value equal to the current one still launches a set, which is harmless. With steps at the fallback of 2, the slider shows discrete stops between min and max; how CgdsSlider reads that count probably needs a look. The new imports cover the runtime state helpers, TextAlign, the slider, the theme text styles, R, Style, compose, Job and launch. The Composable annotation is probably already imported at the top of the file.

Tests should check that display value and description render when present and are absent when null, and that the discrete variant passes the meta data steps or 2. They should also check that a quick burst of value changes leaves set called last with the final value converted to Double, and that removing the composable before dispatch means no further set call.